The SAX handler that reads HDX library description files spells out every element name ("profile", "target", "libId", "libVersion" and so on), the libType value "1" and the length 2 used to derive a base version as bare literals. The pool handlers repeat the same kind of literals for library types and key separators. Having the same magic strings in several places invites typos and silent drift between reader and consumers. I want these values defined once in the shared library constants and referenced everywhere, with parsing results left exactly as they are today.

The handler tracks two pieces of state. `myNodeName` is the element currently open, and `lastNodeName` is the section, which only "profile" or "target" elements open. `endElement` resets the section to "profile" when target, infoType or operateType closes. Text is then routed by section. Inside profile, `setProfileAtr1` and `setProfileAtr2` fill the document's own fields. Inside target, `setTargetAtr` fills the base fields. After parsing, a document whose libType is "1" and has no baseLibVersion gets its base version from the first two characters of libV, or from the whole of libV when it is that short. All of these names and numbers are written inline as string and int literals.

The class already implements `HdxLibraryConstants`, so the natural move is to put every element name there and refer to the constants by their bare names. The pool handlers do the same for library types and the key separator. They already compare against "0", "1" and "2" and join keys with "_", and the content pool checks the "HDX" doc id prefix. I am not adding a separate enum or a lookup map for element names. The dispatch is a String switch, and a String switch needs compile-time constant labels. Plain `static final String` fields initialised with literals in the interface meet that, so the switch shape and control flow stay untouched.

That constraint is the main thing to get right. Each constant used as a case label has to be a true compile-time constant. No two labels within one switch may resolve to the same string, or the code will not compile. Target elements get their own names: `TARGET_LIBID`, `TARGET_LIBV`, `TARGET_TOPICID`, `TARGET_POSITION`, `TARGET_PRIORITY`, `TARGET_V_A`. They probably carry the same strings as the profile ones, "libId" and "libVersion", because the XML uses the same element names in both sections. They sit in different switches, so the duplication is harmless. `TARGET_V_A` must still spell "versionAvailability". The values have to match the old literals character for character, including case: "infoType", "operateType", "baseLibVersion", "autoUpdateFromMe", "autoUpdateToMe". Any drift would silently route text into the default branch instead of failing loudly.

Some behaviour stays exactly as it is. The switch on `lastNodeName` still throws a NullPointerException if text arrives before any profile or target element opens. A libId inside profile still sets `baseLibId` to the document's own id until a target libId overwrites it. The base-version rule still uses a strict greater-than against the length, now named `LIB_MEND_BASE_VERSION_LEN`. `LIBTYPE_MEND` has to be "1" to agree with the mend pool, which filters on the same constant. `LIBTYPE_BASE` and `LIBTYPE_EXTEND` should be "0" and "2", `KEY_POINT` should be "_", and `DOC` should be "HDX". Otherwise pool keys built from the parsed documents stop lining up.

Beyond this file, the constants interface needs the new entries. The mend, extend and content pool handlers switch to them in the same pass. It is also worth searching the project for other uses of these literals, since a half-migrated set defeats the purpose.

A test should parse a representative HDX file and assert every profile field, including language, homePage, customerName and the two autoUpdate flags. It should check that target libId, libVersion, topicId, position, priority and versionAvailability land in the base fields rather than libId and libV. It should confirm that an element after a closing infoType or operateType is stored as a profile field again. For libType "1" without baseLibVersion, libV "V1R2" should give baseLibV "V1", and a two-character libV should be kept whole. Finally, a mend and an extend document should produce the same pool keys as before, for example "M1_2.0_en".